Running an annotation validation can leave the application stuck behind its wait window if the comparison throws. Output files stay open when the database connection fails, and the file of original annotations is never closed. The database connection is also left open if an error occurs partway through. The wait window should always be dismissed when validation ends, and every file and connection opened for the run should be released however the run finishes.

Right now `run()` shows the wait window, calls `compareAnnotations()`, then hides the window. Any runtime exception in between skips the hide, so the UI stays blocked. Inside `compareAnnotations()`, the output writers (`bwOtherType` and its siblings) are closed only inside the branch where `aDbacces.connect()` succeeded, as the existing comment says. A failed connect therefore leaks them. The same goes for an exception thrown during the comparison, which also skips `aDbacces.close()`. `getOriginalAnnots` opens a `BufferedReader` on the input file and never closes it. There is one more problem: when creating the writers fails with an IOException, the message is printed but `writeFiles` stays as it was. A later close could then touch writers that were never made.

I'll wrap `run()`'s body in try/finally so `setWaitWindow(false)` always runs. In `compareAnnotations()` I'll put the connect branch in a try, keep `aDbacces.close()` at the end of the successful branch, and move the writer closing into a finally guarded by `writeFiles`. That fixes the failed-connect case as well. I'll also set `writeFiles=false` in the writer-creation catch so the finally never closes writers that don't exist. `getOriginalAnnots` gets a finally that null-checks `br` and closes it, logging any IOException. Tests should check three things: the wait window is cleared after a thrown exception, the writers are closed when `connect()` returns false, and the reader is released after parsing.